The device tests press a dialog's positive button with a bare positive() call. That call does not check which dialog it acts on, and it is not clear the dialog has settled afterwards. A test can confirm the wrong prompt and still pass, or flake. Every confirmation should first wait for the dialog carrying the expected text and press that dialog's own button. String lookups should also be shorter.

Right now DeviceAddTest calls dialogWith(...) to wait for a MaterialDialog containing the given words, then calls positive() on its own. positive() is not tied to that dialog. Some sibling tests call positive() or input() with no dialogWith before them at all, so nothing states which prompt is being confirmed. I plan to add confirm(words) in DevicesTestBase. It waits through dialogWith, clicks the POSITIVE action button on the dialog that comes back, then pumps the host. I'll also add answer(words, text) for input dialogs, plus a small s(id) wrapper around app.getString.

In this file both success paths become a single confirm(...) call. One passes the localized device_add_success string and the other the literal "设备添加成功". The error-case loop still only waits with dialogWith, now going through s(...) on the looked-up identifier. The same pattern applies across the other device tests. A test should fail when the expected dialog never shows, instead of confirming some other dialog. It should also check that the flow then closes, for example that add.isDestroyed().